In the ticket check-in screen, the in-app review prompt builds its ReviewManager by directly constructing internal Play Core classes with opaque names. That ties the code to library internals that can break on any library update. Review-manager creation should go through the library's public API only.

Right now TicketCheckInActivity builds the review manager as new zzd(new zzi(context)). It picks the application context when one is available and otherwise keeps the activity context. Then it calls requestReviewFlow() and attaches a ReviewInfoCompleteListener. The zzd and zzi names are unclear and are not part of the supported surface of com.google.android.play.core.review. Depending on them means a dependency bump could rename or remove them without warning. The public entry point for this is ReviewManagerFactory.create(context). Switching to it keeps the same ReviewManager interface, so the listener and the delayed launch that follows need no changes.

I keep the context choice as it is and only replace the construction call. The two internal imports go away and the factory import comes in. I still need to look over the rest of the project for other places that reference these internal classes. A test should check that requesting a review still reaches requestReviewFlow and that the complete listener is registered. FakeReviewManager is probably useful for running that check offline.